On the product review list, a pull to refresh that fails while the device still has network leaves the swipe spinner turning forever. The only way out is to leave the screen. A failed refresh should stop the spinner whether or not there is network. The offline view should still appear only when the device has no network.

In ProductReviewListActivity, the refresh-state observer handles FAILED by calling hideLoadingDialog() and, only when AppUtils.isNetworkAvailable reports no network, showErrorNetwork(). Nothing in that branch resets mRflRefresh. A pull to refresh sets the swipe indicator spinning, and since non-final states skip the dialog while the indicator is showing, the dialog isn't the spinner the user sees. A failure with network up therefore leaves the indicator stuck. The fix is to call mRflRefresh.setRefreshing(false) on FAILED alongside hideLoadingDialog(), before the network check, so it runs whether or not the offline view then shows. I'll update the comment above the observer so it says any failure hides both the dialog and the swipe indicator.

For the test, I'll extend ReviewTest's offline case. It will open the activity for item 999, which probably fails to load, while the network is still up. It sets the SwipeRefreshLayout refreshing, calls refresh() on ProductReviewListViewModel, and waits for isRefreshing to go false. Then it asserts the no-internet widget stays GONE. After that, the existing no-network part of the test carries on unchanged.